The free-item basket updater no longer compiles against the menu view model. The displayed-basket LiveData now carries a basket that may be absent, and the free-item decision has changed shape. The updater has to accept this state, and a rejected offer still has to be saved against the current basket.

Today `FreeItemBasketUpdater.DataFromMenuViewModel` declares `displayBasketMediator` as `LiveData<Triple<DomainMenu, Basket, List<DomainItem>>>`. The view model now supplies a triple whose basket is nullable, and `FreeItemDataUpdateDelegate`'s own data class is being widened the same way. So I change the type parameter to `Basket?` so both snapshots take the same mediator. The rejection path already reads `displayBasketMediator.value?.second?.basketId` with safe calls, so when the basket is absent no state is saved. `trackRejectOffer` still fires in that case. No further null handling is needed there.

The other break is `saveState(it, freeItemEvent.type)`. The decision event now exposes `decisionType`, so I pass that instead. I still need to check that `saveFreeItemStateAndBasketId.saveState` accepts that type. A test should cover two cases. With a null basket, rejecting tracks the rejection and saves nothing. With a basket present, the state is saved with its id and the decision type.